In the answer-handling code of ObsaRioFragment, some local names do not say what they hold. The View found for a wrong move is called `chooseRect`, though it is a view and not a rectangle. The decor view that hosts the flying snapshot is called `window`, which reads like the Activity's Window. The misleading names make the shake and fly animations harder to follow and easier to get wrong. The names should match what they hold, with no change in behaviour, in step with similar renames elsewhere in the project.

When the move is wrong (`answerResult.toItemIndex < 0`), the code gets the view at `fromItemIndex` from `choiceLayoutManager`. It logs that view, then builds three rotation `ObjectAnimator`s on it and plays them one after another in an `AnimatorSet`. On a correct move it casts `requireActivity().window.decorView` to a `ViewGroup` and adds a snapshot of `fromView` to it. After the animation it removes the snapshot from that group, but only while `isAdded`. The names are the only problem. `chooseRect` holds a `View`, and `window` hides the meaning of `requireActivity().window` in the line where it is declared.

I plan to rename `chooseRect` to `chooseView` and `window` to `decorView`. For this local, `decorView` matches the property it is read from and the comment that explains why the snapshot goes into the decor view. I considered calling `requireActivity().window.decorView` again at each use. I am keeping the single cast local instead, because the removal callback needs the same `ViewGroup` it added to. Keeping one reference avoids a second cast and any chance of using a different receiver. I also have to update the log message's string template and the `removeView` call inside the lambda, or the code will not compile. The `!!` assertions, durations, angles and the `isAdded` guard stay as they are.

This is a pure rename, so no new test is needed beyond a successful build. If there are UI tests for the drag answer flow, they should still pass. A wrong move should still shake the source cell and end at a rotation of 0. A correct move should still leave no snapshot in the decor view once the animation ends while the fragment is added. The same kind of rename goes into the other adapters and fragments that had vague locals, so naming stays consistent across the project.